The debug event logger screen and many other screens still refer to resources through the AppResources wrapper (AppResources.String, AppResources.Layout, AppResources.Style). These references should go straight to the generated R class (R.string, R.layout, R.style), so that resource access is the same across the app and the wrapper is no longer relied on.

DebugEventLoggerViewModel imports app.ixsaria.android.AppResources. It uses AppResources.String.debug_event_logger_title for the toolbar title and AppResources.Layout.item_debug_event_log as the layout id of each GenericRecyclerItem built from the filtered event log history. The goal is to reference resources through app.ixsaria.android.R directly. In this file that means swapping the import and changing the two references to R.string and R.layout. The resource names stay the same, so the title and the item layout should resolve to the same resources. The filtering, the mapping to EventLog, and the 75 binding key stay as they are.

I'm doing this as one sweep across the codebase rather than adding an alias. Other view models and fragments need the same switch, including BackgroundOperationsLoggingViewModel, DataPrivacyViewModel, DebugMenuViewModel and ZaldeRenDetailsFragment. Some of them use fully qualified names and some use R.style. I still need to check whether any AppResources usages remain before the wrapper can be dropped. A build is the main check that every name exists in R. Beyond that, a test could confirm the toolbar title resource id and the item layout id.